The banner, interstitial, video and related helpers carry needless clutter: a misspelled parameter name, throwaway result variables that never change, and if/else blocks that only return true or false. This makes the code harder to read and review. The cleanup must not change any behaviour.

In BannerView, showBannerView takes a parameter named grvavity. It declares a local ret set to false that is never reassigned, then stores the handler, sets the gravity, detaches the view from any current parent and calls addContentView. The doc comment already says the result is always false, so I want the method to return false directly and spell the parameter gravity. The detach-then-add order has to stay as it is, because a view can have only one parent and that order is what lets a second call move the banner. Callers such as Mk.showBanner pass the value straight through, so they keep getting false.

I am applying the same tidy-up in the companion classes: direct boolean returns, Intent.ACTION_VIEW in place of the literal action string, and clearer local names. A test should pin that showBannerView still returns false and that repeated calls re-parent the banner without throwing.